The patient info card's selection checkbox does not hold its state. If I uncheck a patient card and the view is bound again, for example after scrolling, the card comes back checked. Unchecking the last card in the meeting's list also leaves a trailing comma in the stored list. Separately, an age or birthday value that has no "-" and is not a plain number crashes the card instead of being handled. An unchecked card should stay unchecked across rebinds. The stored list should stay cleanly comma-joined. Odd age values should be handled without a crash.

On every bind, PatientInfoCard calls saveUuidsMmkValue for "groupUuids" and then for "meetingUuids". Each call appends the card's uuid when it is absent. The checkbox is then set from a substring test on the meetingUuids string. Because of that ordering, any card whose uuid was removed by unchecking gets appended again on the next bind and shows as checked. The unchecking only lasts until the view is recycled or refreshed.

The groupUuids list already records which cards have been seen for this meeting, and it is written only in the bind paths of this card and LessonTeacherCardList. So I can use it as the "seen before" marker. Before appending to groupUuids, I test whether the uuid is already in it. Only a card that is new to the group gets added to meetingUuids. That test has to come before the groupUuids save, or every card would look old. A new card still starts checked. A card the user has unchecked is in groupUuids but not in meetingUuids, so it stays unchecked. I considered keeping a separate list of unchecked uuids, but that adds another stored key to keep in sync when groupUuids already carries the information. The new test uses the same contains check as the rest of the code, for consistency. LessonTeacherCardList has the same always-append pattern for its choosable cards and needs the same treatment.

The uncheck branch removes the uuid with replaceAll. The pattern is the uuid plus a comma, or the bare uuid when it is the last entry. For "a,b", unchecking b leaves "a,", and the stray comma stays in the stored list. I want three cases. Remove "uuid," when the uuid is not last. Remove ",uuid" when it is last and there are other entries. Remove the bare uuid when it is the whole string. Then "a,b,c" becomes "a,c", "a,b" becomes "a", and "b" becomes empty. The uuid is still treated as a regular expression, as before.

In setUserAge, anything without "-" goes to getTimeStampText. There Long.parseLong throws NumberFormatException for non-numeric input, outside setTextBirthday's catch, so the card crashes. I'll send a value to the timestamp path only when it is all digits, checked with TextUtils.isDigitsOnly. Everything else, dashed or not, goes to setTextBirthday as it is, where its existing handling hides the age. Empty values and "0" are still filtered out earlier. I'll update the getTimeStampText comment so it no longer describes the crash.

Tests should check the rebind behaviour in both cards. Bind a new card and it is checked. Uncheck it, rebind, and it is still unchecked. Check it again, and it is stored again. For removal, cover the not-last, last-of-several and only-entry cases, and confirm no leading or trailing comma remains. For age, an all-digit timestamp is formatted as yyyy-MM-dd, a dashed date goes to setTextBirthday unchanged, and a non-numeric string without "-" no longer throws.